Several activities, this customer-pay view among them, declare a local copy of `this` (here named `tmp`) just so click listeners, sync callbacks and the swipe-refresh listener can call methods on the activity. Java lambdas already reach the enclosing instance, so these aliases add noise and make readers wonder whether something special is being captured. One alias even has a comment explaining it. The sibling product, seller-list and add/edit-product activities have the same pattern. I want the callbacks to call the activity's methods directly. Every callback must behave exactly as it does now.

Today the activity sets up its callbacks through a local `ActivityViewCustomerPay tmp = this;` and then writes lambdas such as `() -> tmp.refres()`, `result -> tmp.refresh(result)` or `view1 -> tmp.removePay(dlg, view1)`. This happens in `refres()`, in the no-argument `refresh()`, in the remove-confirmation dialog, in the bottom sheet for edit and delete, and in the setup code where `swipe.setOnRefreshListener` is wired. That setup code also carries a comment saying the lambdas capture `tmp`. In the method that builds the pay view, one `tmp` is declared before the customer-name listener. The later listeners for cheque tags, the fund view and the buy-time row reuse that same variable.

Nothing is broken. The alias is redundant. A lambda in an instance method captures the enclosing `this` on its own, so `tmp.openCheque(chequeId, view)` and `openCheque(chequeId, view)` call the same method on the same object. The alias only costs reading effort, and the comment justifying it describes behaviour that is already the default.

I'll keep the lambdas and just drop the qualifier. I won't turn them into method references like the `activitySellerList::showSpotlight` used in the seller list. Many of these callbacks pass extra captured values along with the listener argument, such as `dlg`, `bottomSheetDialog`, `chequeId` and `accountId`, so they cannot be plain method references anyway. Also, `refresh` is overloaded here: there is a no-argument `refresh()` and a `refresh(boolean)` that the `ShopDataSync` callback feeds. Spelling the lambdas out keeps it obvious which overload each call site picks. `refresh(result)` still goes to the boolean version, and the swipe listener still calls the no-argument one. I'll also leave the odd name `refres` alone, because renaming it is outside this cleanup.

The one trap is the pay-view method. The `tmp` declaration sits near the top, and several lambdas further down, including one inside the cheque loop, depend on it. If I delete the declaration, every later use has to be rewritten at the same time, or the file won't compile. The same goes for the bottom sheet, where one alias serves both the edit and delete listeners, and for the setup method, where the declaration and its comment sit well above the swipe listener. The values captured inside the loop, such as `chequeId`, are untouched, so each cheque tag still opens its own cheque. The lambdas that already called methods without `tmp`, like `dismissDialog(dlg, view1)`, stay as they are.

The same cleanup belongs in the other activities that use this pattern. `ActivityViewProduct` has it around `showZeroPriceWarning`, `requestMediaAccess` and `onPermissionResult`. `ActivitySellerList` posts `showSpotlight` through a `Handler`. `ActivityAddOrEditProduct` builds `Runnable`s for the confirm-save paths. I'll handle those in the same pass so the style is consistent, but each of them still needs its own look to make sure no alias is used outside the lines I touch.

Since this should not change behaviour, tests should pin down that nothing moves. Pulling to refresh must still start `ServerSync` when the network is up, the server is premium and the user is logged in, then continue into `ShopDataSync`, and must call `loadPayView()` otherwise. The dialog's yes button must still remove the pay. The edit and delete entries in the bottom sheet must still reach `editPay` and `deletePay` with the right dialog. Each cheque tag, the fund view and the buy-time row must still open the right target with the right id.